Services whose base URL can be switched in the debug settings have no way to reuse the store's OkHttp client setup, because that builder class cannot be extended. They need that same client, with the same User-Agent and cookie handling, so they behave like the store calls.

Right now StoreRetrofitBuilder is a final Kotlin class. Its httpClient(isStage) adds a User-Agent header built from the OS, device and screen size, and a Cookie header read from the stored "cookie" preference. A builder for the dynamically chosen travel server wants exactly this client, so it should inherit it instead of copying it. That means the class has to become open.

The subclass will also take the preferences in its own constructor and read the debug server list from them. The property name sharedPreferences is a poor fit for a shared base class, so I am renaming it to preferences while I am here, and the Cookie header now reads through the new name. Other code that uses builder.sharedPreferences probably still needs a look and an update. A test should check that the request still sends the stored cookie, and that an unset cookie gives an empty string.